Tapping a dua's alarm time in the list, or the time button on the Settings page, does not reliably show the time picker. Switching an alarm on can also leave it unmarked as on in the list. Both should work as the user expects.

The adapter opens the TimePickerDialog with its stored fragmentManager, and Settings uses getFragmentManager(). The dialog is probably a platform DialogFragment, while these pages are probably support fragments. So the manager it gets is probably not the one it should attach to in the hosting activity. The fix is to pass fragment.getActivity().getFragmentManager() in the adapter and getActivity().getFragmentManager() in Settings. Keeping the stored field would still need a look at where it comes from.

In the switch listener, the else branch writes b to alarm_DB through _updateAlarmDuaDetails. It then always calls alarmOnIndex.remove(position), so switching on in that branch drops the position from the list. It should add the position when b is true and remove it otherwise, which matches what it writes to the database. A test should open the picker from both screens, pick a time and press OK, then toggle a switch on and check the list.